Saved videos are named from a "yymmhh" timestamp, which is really a two-digit year, the minute and the 12-hour clock hour. Names repeat often, so a new download can overwrite an earlier one. Saved file names should carry the real date and time. Two rows in a list that are bound together must also get different names.

In MoreVideosAdapter, onBindViewHolder gives each row a fileName built with FileNameBuilder.buildFileName from SimpleDateFormat("yymmhh"). In that pattern "mm" means minutes and "hh" means the 1–12 hour. The name has no month or day, and every row bound within the same minute and hour gets the same name. So saving two rows writes to one file, and the second save replaces the first. I'll switch to "yyyyMMdd_HHmmss". Seconds alone are not enough, because a whole screen of rows is usually bound within one second. So I also append "_" plus the position i, and that keeps rows apart.

The other download paths use the same pattern and need the same new format, without the position suffix. Those are the VideoListAdapter tasks, Exercise_TrendFullVideo and Exercise_AllVFullView. Tests should check two things. First, saved names start with "video", then today's yyyyMMdd, then "_". Second, downloading rows 0 and 1 in the grid leaves two files rather than one.